The test suite carries needless type noise. Casts on the result of `findViewById` are redundant, and in the purchase order test a size count is held as a `long` and then cast back to `int` for an assertion. The tests should read cleanly without these casts, and nothing they check should change.

In the purchase order test, `paymented` is declared `long` and filled from the `.size()` of the `where` query on "orders", filtered to user U3 and state "30". It is then compared twice: as a string against `paymented` in the counts object, and via `(int) paymented` against the size of `buyOrderList`. The widening to `long` and the narrowing back serve no purpose. Declaring it `int` drops the cast. `String.valueOf` gives the same text for an int as for a long of the same value, so the string comparison is unchanged. Both `size()` results are then ints, so `assertEquals` compares them directly with no overload ambiguity.

This assumes `size()` on what `where` returns yields an `int`. If the `int` declaration compiles, that holds. The other screen tests need the same tidy-up: `findViewById` is probably generic in the SDK in use, so the `(ListView)` casts can go. No test behaviour should change.